When the work table handler's embedded tables and embedded objects are torn down, the SheetObjects they hold are only released. Other die() paths in the layout code dispose them instead. Cleanup should be the same everywhere, so that embedded sheet resources do not linger after the tables die.

Three places in WorkTableHandler tear down SheetObjects by calling release() on each one. Two of them are die() methods: one loops over embedTableList, and one checks whether embedObject is a SheetObject. The third is an iterator loop that walks a collection and does the same. I understand that the matching die() methods in ComposeBase and ParagraphLayout call dispose() for these type-91 SheetObjects, and this handler is the one place that differs. I need to confirm that in those two classes before relying on it. Probably release() only drops a reference or a count, while dispose() frees the object for good. That would explain why embedded sheet resources can outlive the table.

I will switch all three sites to dispose() rather than keep release() and add dispose() next to it. Calling both could double-free, depending on what release() does. I also need to check that nothing uses these SheetObjects after die() runs, and whether anything else still calls release() on them. A test should tear down a handler with embedded sheets and check that each SheetObject ends up disposed.